The state-update helper used by view models currently takes a lambda that receives the current state as a parameter. It should instead run the lambda with the state as its receiver, so reducers read more cleanly. Every call site in BetFasterViewModel needs updating to match.

Right now BetFasterViewModel calls updateState with a lambda that gets the current state as `it` and returns `it.copy(ctaEnable = ...)`. This happens in three places: onAutoAcceptSaved, onDecline and onAcceptAll. The helper's signature is changing elsewhere, probably to a function type whose receiver is the state, so `it` no longer exists inside these lambdas. They have to use `this.copy(...)` instead. Inside the lambda, `this` now means the state and not the view model. Calls to `this.eventRelay` and `this.analyticsManager` outside the lambdas still refer to the view model.

The values stay the same. onAutoAcceptSaved turns the CTA on, and onDecline and onAcceptAll turn it off before calling saveAutoAccept. The ordering does not change either. Other view models that call updateState probably need the same edit, and that still needs checking. A test should confirm that ctaEnable becomes false after onDecline and onAcceptAll, and true once auto-accept is saved.